After a successful sign-in or sign-up, the app should offer the e-mail consent dialog as a popup on top of the current screen. The screen navigator has no way to show it. Callers need to be able to open the dialog with optional arguments and a result request code. They also need back the dialog's controller, so they can react when it is dismissed and finish their own flow.

ScreenNavigator already builds push transitions through createPushTransaction. That helper picks a scale-fade handler on tablets and a horizontal change otherwise. It has nothing for the e-mail consent dialog, yet RegistrationController needs one. RegistrationController casts the result to EmailConsentController and sets its listener to itself, and it only finishes with RESULT_OK once the dialog closes. So the navigator method has to return the controller, not just push it. I'll add openEmailConsent(router, args, requestCode) beside the other navigation helpers. It wraps EmailConsentController in a DialogWrapperController so it shows as a popup, and it pushes with createPushTransaction(true) so the animation matches other screens.

For the request code, -1 means no result. BaseController.requestCode reads the "requestForResult" arg and defaults to -1. When a real code is given, I put it into args and create a Bundle if args is null. A null router is tolerated: the push is skipped and the controller is still returned. A test should check three things. A code of -1 leaves args alone. A real code lands in "requestForResult". The returned instance is the one wrapped in the DialogWrapperController that gets pushed.